The Kuaishou feed ad loader no longer fits the native ad provider contract that the auction uses to drive every native source. Its load and ad-info methods carry names the provider interface does not declare. It also still expects the older listener types, so its callback parameter, its stored field and its casts disagree with each other. The CSJ and GDT loaders are being moved onto the same contract. The Kuaishou loader needs to match it too, so the auction can start it and receive its success or failure the same way as the other sources.

Right now KsFeedAdLoader stores its listener as NativeAuction.AuctionListener. Its constructor accepts a NativeAuction.LoadCallback and assigns it to that field. Every report then casts the field back to NativeAuction.LoadCallback before calling onLoadFailed or onLoadSuccess. It is unclear whether one of those types extends the other, and either way the three uses don't line up.

The method names are also off. The loader overrides load() and getLoadedAds(). The provider interface currently declares load() and getExtraInfo(), so getLoadedAds() with @Override doesn't match anything. The interface is moving to loadAd() and getAdInfos(), which CsjNativeAd already adopts. Since the auction calls through NativeAdProvider, the KS loader has to expose those exact names.

I'll make the loader use NativeAdAuction.AuctionListener in three places: the field, the constructor parameter and every cast. This is the type GdtNativeAd's constructor and casts use. One type everywhere is simpler than keeping an adapter from the old callback. I'll rename load() to loadAd() and getLoadedAds() to getAdInfos(). The behaviour inside stays as it is:
- The adSlot null check still comes before getPlacement(), and a missing placement or source slot id still sets both flags and reports 108.
- An SDK error sets failed and loaded and forwards the SDK's code and message.
- An empty or null result reports code 0 with "无信息流广告".
- A non-empty result wraps each KsFeedNativeAd into feedViews and passes them with null infos.
- getAdInfos() keeps returning null.
- All reporting stays guarded by the listener null check.

Several things outside this class still need a look. NativeAdAuction.AuctionListener must actually declare onLoadFailed(int, String) and onLoadSuccess(list, infos). Whoever constructs KsFeedAdLoader must pass that type. Every caller of load() or getExtraInfo() on NativeAdProvider has to move to the new names. GdtNativeAd's field is typed as NativeAdAuction.AdLoadListener while its constructor takes an AuctionListener, so that pairing is worth checking as well.

A test should pin down four things. A missing slot or source id must produce onLoadFailed(108, "参数错误") and set both flags. An empty result must report code 0. A successful load must hand the auction one view per non-null ad. A null listener must not throw.